The passport NFC flow still talks to the upload manager through its old types and property names, which no longer match the current upload API. It should work against the current API so that the queued front image is still found and a backend-extracted MRZ from that upload still replaces the on-device MRZ before chip reading.

Right now `process` finds the queued front image by `CaptureStep2.DOCUMENT_FRONT.context`. `submitMediaWithTimeout` takes an `ImageUploadRequest`, reads `statusItem` on the result, and casts the completed result to `MediaContent.DocumentImage` to get `mrz`. The upload side now probably exposes the step's lookup key as `mainContext`, hands back `MediaItem`, names the status `status`, and returns image results as `UploadResponse.Image`. So I only adapt the names and types here and leave the logic alone. I will confirm those shapes before relying on them.

The rule stays the same. Only a `ProcessingState.Completed` whose result is an image with a non-null `mrz` replaces `pendingMrz`. Any other status, a different result type, or a null result keeps the on-device value. The risk in a rename is that a safe cast quietly turns into a type that never matches. That would drop the backend MRZ without any error, so the casts need care. A test should pin three cases: a completed image upload with an MRZ replaces it, a completed image without an MRZ keeps it, and a non-completed or missing result keeps it.